The doorbell screens are cluttered with explicit casts to MediaItem on values that already come from MediaItem-typed collections and variables. These casts add noise, hide the real types, and make the code harder to read. They should go, with no change in behaviour.

In the live activity, the red-dot check takes the newest entry of orderedTempMap and orderedAllMap, which are descending-ordered maps. It casts each result to MediaItem before comparing getTimeSeconds(). The same pattern shows up elsewhere. The log adapter casts doorbellLog, already declared MediaItem, before calling getType(). The history activity casts mDoorBellLoglistAll.get(...) results. These casts only compile away cleanly if the collections are generically typed with MediaItem values. So the prerequisite is that orderedTempMap, orderedAllMap and mDoorBellLoglistAll are declared with MediaItem as the value or element type. If any of them is still raw, that declaration needs tightening along with this cleanup.

Dropping the casts leaves the logic untouched. The greater-than comparison of getTimeSeconds(), the index-0 lookup and the type == 51 check all stay the same. The compiler still inserts a MediaItem cast where the generic values are read, so any hidden non-MediaItem values would fail just as before. No new test is needed beyond the existing behaviour: the red dot still appears when the pending set's newest timestamp is strictly greater.